The offline tab's test covers only the empty case. It seeds no offline events, checks just the 新手指南 and 活动攻略 pages for "暂无数据", and leaves 活动列表, an event's screen and a company's file untested. In practice the back office publishes offline events, so the test should seed some and check what a user sees. Each tab should list its events' titles and tags, or "暂无数据" when it has none. Opening an event's company file should offer a new account VIP, leading on to calling the service phone. A company's file should list that company's events.

Today eachTabOfTheOfflineTabShowsItsEmptyList registers a user, opens MainActivity, waits for the tabhost, and then visits only tabs 0 and 2. On each it checks that "暂无数据" is in the list and in the window. The class comment says the backend holds no offline events because no screen of the app writes them. That is true of the app, but the back office publishes them. So the test only ever exercises the empty adapter, and 活动列表 (index 1) is skipped altogether, probably because it never had anything distinctive to show.

I'll seed the backend under "offline" with two events before registering. One is type 3, which belongs on 活动列表, and carries 国企, 世界500强 and 江苏. The other is type 1, which belongs on 活动攻略, and carries 外企 and 上海. Type 2, 新手指南, gets nothing, so that page still has to show "暂无数据". Then I loop over all three tabs and compare the visible texts of row 0 against a per-tab expected list. Checking row 0 is tighter than searching the whole decor view, which could pick up text from another page. I keep selecting tabs with setCurrentTab, since Robolectric's TabHost has no tab views to tap. I also keep the wait for the adapter to have items, because the empty page still has its placeholder row.

The event's JSON is reused, so I make it a constant. UnLineApplyActivity receives the event from the list as JSON under "OfflineListBean". I build it directly with that extra instead of tapping through the list, which keeps the test about the event screen. I wait until tv_title reads the event's title. Then I click ll_company_file and expect the latest dialog to be DialogUtils.openVipDialog and to be showing, since a fresh account has no VIP. Clicking sure_btn should bring up DialogUtils.callPhoneDialog showing R.string.service_phone. Cancelling with cancle_txt should dismiss it. Comparing identity against the static DialogUtils fields matters, because ShadowDialog.getLatestDialog alone would not tell me which dialog appeared.

For the company file I seed an "offline_company" with id 9711 and an "offline" event of type 4 that points at it through offline_company_id. I start CompanyFileActivity with "companyId". I wait for the event's title to show, then assert that the company name and the event's 民企 tag are visible. Whether the fake backend filters events by offline_company_id, and whether it supports an "offline_company" collection at all, still needs a look before relying on it. It should also serve events back as the app expects.

Edge cases: the events carry only some of their fields (no price on the type 3 event, no province on the company event). So the screens must bind with missing fields without crashing, and the test will reveal whether they do. Each test uses a distinct phone number so registrations don't collide. The other tests now wait after building MainActivity because it builds its tabs on a worker thread. My tab test already waits for the tabhost, so that stays as it is.

The tests should pin down three things. Events are routed to the right tab by type, and the empty tab keeps its placeholder. The VIP-then-call path works for an account without VIP, and the call dialog can be closed. A company's file shows the company and its events. I'll also update the class comment to say the back office publishes the events.